Widget flows in the two stores leak and go stale. When a widget's config is removed, or when the config store or data store is reinitialized from storage, the cached flow is dropped from the cache. Its collector keeps running, though, so a flow someone already holds keeps tracking updates alongside any new one. Flows that leave the cache should stop following the store, and a fresh lookup should follow later updates.

Separately, the clock widget's responsive size list has 250×200 twice and no 250×100 entry. It should offer 250×100.

Today WidgetConfigStore.getWidgetSettingsFlow and WidgetDataStore.getWidgetDataFlow build a per-widget flow with stateIn(scope, SharingStarted.Eagerly, ...) and cache it in a plain map. removeWidgetConfig and the reinitialization path only drop the map entry. A comment there even says that flows already handed out stay with their holders. With an eager start in the shared store scope, that collector never ends. Every removal or reinit leaves a live coroutine mapping the whole config or data map. The old holder also keeps receiving updates, so the existing test's expectation that the old flow goes back to null depends on that leak.

I don't want to cancel the shared scope, because that would kill every widget's flow. Instead I'll give each cached flow its own child Job of the scope's job and run stateIn in scope + job. I'll keep those jobs in a parallel map guarded by the same lock as the flow cache. Removal then removes and cancels the one job. Reinit cancels all jobs and clears both maps together, so cache and jobs can't drift apart. Because the child job is parented to the scope's job, cancelling the whole scope still tears everything down. The comments in the config store need rewording to match.

The tests pin the new behavior. After removing widget 201, a new lookup starts at null and picks up a later update, while the old flow does not reach that value. For the data store, after initializeFromStorage with an empty map and a new update for widget 301, the new flow shows "Quito" and the old one does not. I'll also fix the duplicated 250×200 in SimpleWeatherWithClockWidget's sizes by replacing the first one with 250×100, and assert in the clock widget test that 250×100 is in its SizeMode.Responsive sizes.